The main screen lists only the Average calculator. The CAGR, ROI and doubling-time calculators exist in the interest package, but users cannot reach them. They should appear in the start list and open under the action bar like Average does.

MainActivity keeps two parallel arrays. TITLES holds string resources, and SCREENS holds the fragment classes to show. The list is built from these, and a tap presumably opens SCREENS at the same index. Both arrays currently hold only Average, which is why the other fragments are unreachable. The fix is to add CagrFragment, RoiFragment and DoublingTimeFragment to SCREENS, along with their imports, and to add cagr_full_form, roi and tab_doubling_time to TITLES in matching order. If the two arrays fall out of step, a title opens the wrong screen, so I add each title and its class at the same position. Extending the existing arrays is simpler than a new registry.

Opening these screens brings their bugs into reach. CagrFragment sets up initialValue1 where it should set up initialValue3, and its result text puts the % on the final value when it belongs on the CAGR. Those need fixing with this change. CalculatorHelper also needs a parseNumbers that returns a double. Robolectric tests should open each screen by its title ("Compound annual growth rate", "ROI", "Doubling time"). They should then check computed values, copy and share text, date validation and clearing.